HomeRecommendRepo still reaches the home endpoints through HomeBaseApiService, from the old appcenter network package. Sibling repositories in app.repo have already moved to interfaces under app.network.api. The repo should use the home API interface from the app's own network layer, so that the app module stops depending on the legacy package for home recommendation and user-sign requests. Domain routing must stay the same.

Today HomeRecommendRepo builds three services from the same HomeBaseApiService interface. apiService uses BmLayoutDomainRetrofit.getInstance(), apiDomainService uses ApiDomainRetrofit.getInstance1(), and userDomainService uses BmUserDomanRetrofit.getInstance1(). As the class comment says, the field a method is called on decides which domain gets the request. That routing is the part I must not disturb. So I keep all three holders and their getInstance/getInstance1 calls exactly as they are, and only change the interface passed to getApiService. I'm switching to HomeApi in app.network.api, the same way AppCommonIndicatorRepo is moving to LayoutApi.

The main risk is the method set. Every call site in this repo has to exist on HomeApi with the same signature, return type and annotations. HomeApi also probably has to carry the same relative paths, or requests will land on the wrong URL while still compiling. I still need to check that HomeApi declares everything the repo calls. I also need to check whether anything else still imports HomeBaseApiService before it can be retired. A test should pin down that each method still goes through the field and domain it used before, that the paths match, and that the flow built by hand on Dispatchers.IO still emits the same values, including the null case.